The app formats HTML message content for display through several differently named PhoneValidator helpers, and these formatting calls are inconsistent from screen to screen. The live-room tab list should use the one shared formatting entry point the other screens use, so content renders the same everywhere and is easier to maintain.

In the live-room tab adapter, the row title takes the item content, defaults it to "" with StringUtils.valueOrDefault, and runs it through PhoneValidator.toHtml. The result goes into Html.fromHtml with a per-position FaceImageGetter. The question view also calls PhoneValidator.toHtml. The same job is done elsewhere under other names: normalize, normalizeHtml and formatContent. Those call sites are all moving to a single PhoneValidator.formatHtml, and the StringUtils default helpers are being folded into valueOrDefault. This file already uses valueOrDefault, so only the toHtml references need to change here. I am keeping this a pure rename rather than adding a local wrapper, because a wrapper would bring back the same scatter of names.

The qusContentView call is odd. It passes a literal null to the formatter and relies on the "quscontenttv" fallback. I am renaming it without changing its argument, and whether it should really use the item's question content is probably worth a separate look. Before swapping the names, I need to confirm that formatHtml returns the same output toHtml did, including for null input. A test should pin that down for ordinary content, content containing image tags, and null.